Several names in the dialog and splash code mislead readers. The owner of the non-splash confirm dialog is called a list item, but it is really a navigation click listener that holds an activity. The dialog's base class name does not match what the class does. The splash delay reads like a mutable field, not a fixed value. The field on the music selection screen that holds its stop dialog is named too generically. These names should say what each thing is, so the type-dependent casts are easier to check.

DeleteConfirmDialog chooses its behaviour by type. With type 0 it casts owner2 to SplashActivity. If declined it finishes that activity. If confirmed it calls AlarmApplication.instance.initApp(true) and then loadSplashAd(). With any other type it casts owner2 to ListItem and finishes listItem.activity. The comments say it also stops AtTimePlayService. The class Javadoc and the owner2 comment both repeat the claim that owner2 is a ListItem. That name is the problem: the object is a click listener for navigation that carries an activity, not a stored list entry. The base class name PromptDialog also does not describe a confirm/decline dialog well.

I am renaming rather than adding a wrapper or alias. Two names for one type would leave the casts just as hard to check. The rename covers the ListItem import, the cast, and the local variable's type. The local variable name listItem can stay. Both doc comments need updating so the type contract on owner2 still matches the casts. The base class becomes a confirm dialog. The splash delay becomes SPLASH_DELAY_MILLIS, probably because it is a fixed value. SplashAdListener reads it in onAdFailedToLoad and onAdDismissed and must move too. UiMessageHandler reads MyActivitySelectMusic's dialog field and must follow its rename to stopDialog.

No behaviour should change. The finish and stop order, the initApp-before-loadSplashAd order, and the type-0 versus default split all stay as they are. A test should cover both branches of each type. It should check that confirming type 0 calls initApp(true) before loading the ad, and that declining any other type finishes the activity and stops the service. The whole project also needs to compile with no leftover references to the old names.